The EventBus event that is posted when a user's profile details change (avatar, profile fields, signature, star sign) has a vague name, InfoSentinel. It does not tell readers that it means "user info changed", so publishers and subscribers are hard to follow. It should get a name that states its purpose, with no change in behaviour.

Right now EditInformationActivity posts a new InfoSentinel after it saves the user, in two places: after the avatar upload succeeds and after the profile update succeeds. EditSignatureActivity and ConsMyInfoHolder post the same event after they save a signature or a sign. ConsFragment subscribes in onInfoChanged and reloads its cards. The class has no fields or methods, so subscribers act on its type alone. "Sentinel" says nothing about what happened, while the handler and the comments talk about info changing. I am renaming the class to InfoChangedEvent in the same package. That matches the project's other event names, such as FortuneEvent and LoginStateEvent. A new class alongside the old one would only split the subscribers.

EventBus dispatches by type, so every poster and every @Subscribe parameter has to change together. If one is missed, that one no longer compiles, because the old class goes away. I still need to search the project for any other reference to InfoSentinel. There is no logic to test. The useful check is that editing the profile or the signature still makes ConsFragment reload its cards.